VideoPlayer reports its events (cache progress, load and playback errors, state changes, video size changes) through its own dedicated callback type. Code that wants to observe the player has to implement that separate interface, even though the project has a general listener contract for the same kinds of signals. I want VideoPlayer to accept and notify the project's common listener type instead, so that one listener implementation can be attached to the player without an extra interface. Every event the player reports today should still reach the listener with the same arguments.

Right now VideoPlayer keeps a `VideoEventCallback` in its public `listener` field, and `setListener` takes that type. Five spots notify it. The progress lambda passed to `CachingDataSource` calls `onCacheProgress(ready, progress)`. `onLoadError` and `onPlayerError` both call `onError` with a decoded string and the exception. `onPlayerStateChanged` forwards only the state int to `onStateChanged`, ignoring the boolean. `onVideoSizeChanged` passes width and height to `onSizeChanged` and drops the other two values. Each site checks for a null listener first, and the cache lambda reads the field into a local before checking and calling.

The need is to switch to the shared listener contract. I'm changing the field and setter type and mapping each call onto that contract's methods: cache progress goes to `onCompleted`, both error paths go to `onFailure`, state changes go to `onStep`, and size changes go to `onRange`. The arguments and null guards stay exactly as they are. I could wrap the shared listener in an adapter that still implements `VideoEventCallback`. But that keeps two parallel interfaces alive and only adds indirection, so I'd rather have the player talk to the shared type directly. The names `onCompleted` and `onStep` don't read naturally for progress and state. I need to confirm their parameter shapes (boolean plus progress, a single int) match what the player sends, so nothing gets silently reinterpreted.

Beyond this class, every caller of `setListener` and every implementation of `VideoEventCallback` has to move to the new type. Whether the old interface can then be deleted still needs a look. A test should attach a recording listener and drive each event: a state change, a size change, a load error, a player error, and cache progress. It should then check the right method fires with the expected arguments, and that leaving the listener null causes no crash.